The voice search-and-play start test hardcodes the partner id key "red_bull_tv_us" inside its directive JSON. If that key changes in the program's external-ids model, the test silently sends a payload the app no longer reads. The test should stay in step with the program's own key.

Right now VoiceSearchAndPlayStartTest builds the SearchAndPlay directive as a literal string. Its externalIds object carries "ENTITY_ID" and "red_bull_tv_us". The app decodes that object through ExternalIds, so the test only works while the literal matches whatever name ExternalIds serializes for the partner id. A rename there would break the flow. The failure would show up as the video player never opening, which points away from the real cause.

I will derive the key from ExternalIds.serializer().descriptor.getElementName(1) and interpolate it into the JSON. Duplicating the name in a test constant would drift the same way. Index 1 assumes the partner id is the second declared property after ENTITY_ID. I probably need to check that ordering in ExternalIds, and I'll leave a comment saying the key is the one ExternalIds reads. The assertions stay as they are: the screen shows "#Video Player" and the texts do not include "Latest videos".